A few helpers in the part-filtering interface carry needless ceremony: a temporary variable that is built only to be returned, and a final copy of the filter made just so a lambda can use it. This clutter should go, with behaviour staying exactly the same.

In the else branch, which also allows for a null include filter, the stream-building code stores the lazy stream of holder parts in a local variable and then returns it. That variable adds nothing, so I can return the stream expression directly. The stream stays lazy, and the comment above it still holds. In the second helper, partFilter is copied into finalPf before being used in the parallel-stream lambda. That copy only matters if partFilter is reassigned in the method. I need to confirm it is effectively final there, meaning it is a parameter that is never reassigned. Only results is reassigned, and the lambda does not capture it.

Behaviour must not change. With a null filter, the same collection still comes back. Otherwise a new list is still collected from a parallel stream. A test should check both paths, and should check that the filtered list keeps only the entries whose part passes.